The trip record detail screen has no visible back control: the first slot of its title bar is empty, so a user who opens a record has no on-screen way to return to the list. The detail page should show a back button labelled "返回" in that slot, like other pages, and the detail tests should expect it.

Right now, when a record is opened from the list, the detail view's collected texts start with an empty entry before the city name ("|深圳|…"). That empty entry is probably the leading title-bar slot, which has no label. I want that slot to read "返回" and act as a back button, so the page's text sequence will begin "返回|深圳|…". Everything after it stays as before: the times, dates, place names, the addresses or their geocoding fallbacks, and the fare summary. The second test cuts each text sequence at "|里程", and that cut is unaffected, so only the prefix changes there too.

The tests should pin the label in every detail variant: the record whose end shows 获取失败 and 未知位置, the record whose start and end show 起点/终点 addresses, and the one where reverse geocoding isn't supported and coordinates are shown instead. In the base test class, the fresh-install hook also stops replacing EventsObservable's sInstance by reflection, so it no longer declares Exception. Probably that per-test reset isn't needed anymore, but I still need to check that no test depends on a clean event channel between runs.